The boil screen has lifecycle and undo bugs. The "update_boil" broadcast receiver is registered again every time the fragment's view is created, but it is only unregistered when the fragment is destroyed. After the view has been recreated a few times, one broadcast triggers refreshMix several times, and it can arrive after the view is gone. Undoing a deleted mix part from the snackbar also brings the part back with its enabled flag still flipped. The receiver should live exactly as long as the fragment, refreshes should never touch a destroyed view, and undo should restore the part as it was.

Right now the fragment registers boilUpdateReceiver for "update_boil" in the view-creation path, next to the cubeMixRecyclerView adapter setup, and unregisters it only in onDestroy. Fragments on the back stack can go through onCreateView many times while onDestroy runs once. Each recreation therefore stacks another registration of the same receiver, and only one unregister happens at the end. When the view is gone, refreshMix still runs. Its guard checks only ::binding.isInitialized, and binding stays initialized after onDestroyView. It would then write volumeModel and redraw the tank on a dead binding, and call requireContext().

I'll move the registration into onCreate so it pairs one-to-one with the unregister in onDestroy. That is simpler than moving the unregister into onDestroyView, and it keeps refreshMix able to update mix.headPart and tailPart from settings while no view exists, which the existing comment already relies on. Because of that, the guard in refreshMix also needs view != null, so a fragment without a view only updates the model. MashFragment has the same pattern: it registers in onCreateView and unregisters in onDestroy. It should get the same treatment, with registration in onCreate and rootView cleared in onDestroyView. Its refresh should also re-read the water and sugar limits, not just the volume.

The undo bug is separate. showSnackbarForDelete flips mix.parts[position].isEnabled before it removes the part, and partTemp is that same object. The undo click then re-adds a part whose flag is inverted. Flipping partTemp.isEnabled back right before mix.addPart is enough, and the comment at the top should say so.

Tests should check four things. One broadcast after several view recreations runs refreshMix exactly once. A broadcast between onDestroyView and onCreateView updates mix without touching binding. A delete followed by undo leaves isEnabled at its original value. The tank view reflects the restored part.